The job tests repeat the same Robolectric boilerplate in many places, such as casting views to read their text or digging through shadows to find which activity was launched. These assertions are verbose and inconsistent. They should go through the shared JobTests helpers so the tests read uniformly and are easier to maintain.

In ChangeAccountJobTest, the account-switch test checks navigation by calling shadowOf(main).getNextStartedActivity() and comparing the component class name against Main2Activity. That is the only reason the file imports Robolectric's Shadows.shadowOf statically. Other job tests already lean on JobTests helpers (text, next, await, pushKeys), and the sibling tests are being moved onto JobTests.text too. So I'll express this check as JobTests.started(main, Main2Activity.class), which probably wraps the same shadow lookup and assertion. I still need to confirm that helper exists and asserts on the class, not just consuming the intent. If it does, the shadowOf import becomes unused and should go.

The behaviour being checked should stay the same. After switching, the user id is 4, no failure toast appears, Main2Activity is the next started activity, and main is finishing. The assertion order stays as it is. A null next intent should still fail the test, and I need to confirm the helper makes that failure clear.